The static method that screens use to subscribe for play-index updates is called `updateCurrentPlayIndex`. The name suggests it changes the current index, but it only registers a listener. Readers misread its call sites. The registration method on both playlist adapters should have a name that says it adds a listener.

The static `updateCurrentPlayIndex(IDMRefrshable)` in DMAudioPlayerPlaylistAdapter never touches `mCurrentIndex`. It adds the refreshable to `mDmRefreshListener`, and only if it is non-null and not already there. DMAudioPlayListSecondAdapter has a method with the same name that does the same thing, but without the null check. At call sites such as `DMAudioPlayerPlaylistAdapter.updateCurrentPlayIndex(this)` in a fragment's setup, it reads as if the fragment pushes an index. It sits next to `PlaybackService.addRefreshListener(this)`, which already follows the add-listener pattern, so I am renaming both adapters' methods to `addCurrentPlayIndexListener` for consistency.

This is a rename only, so behaviour stays the same. That includes the duplicate guard and the difference in null handling between the two adapters. The class comment that mentions the old name has to change too. Every caller needs updating: the file-browser fragment, the playlist fragment, and DMAudioAllFragment, which registers with both adapters. I should grep for any remaining callers. A compile check covers this, and registering the same listener twice should still give one callback.